The preferences screen test opens the account host's profile entry without the app startup that the profile screen test performs first. That startup is the licence-checked start with an empty config. The preferences test should set up the same way, so both tests reach the profile entry's graph from the same startup.

Today the preferences test stubs its endpoint, calls startLibrarySignedIn, opens the account host at HostActivity.Destination.PROFILE, and then looks inside the "ciboHosted" fragment's child fragment manager, treating it as a graph. ProfileFragmentTest now reads that entry the same way, through awaitShown on the child fragment manager. It also calls startBehindTheLicenceCheckWith(resource("config", "{}")) before signing in, and the preferences test lacks that call. The profile entry probably relies on whatever that start provides, such as the config. Without it, the preferences test may open the host in a state the app never reaches.

I add the same call with the same empty config resource, right before startLibrarySignedIn, inside the existing try. That follows the sibling test's order and avoids a helper used by only two tests. This needs two new static imports from PlannerStart, resource and startBehindTheLicenceCheckWith. The assertions stay as they are. The test should pin down that the preferences screen is still reached through the profile graph after this startup.